When the tutorial activity is recreated, for example on rotation or another configuration change, after the user has moved past the first step, it should keep showing the step the user was on. It should not drop them back or stack a new fragment on top. Losing progress on a simple rotate is confusing.

In the tutorial, tapping button1 moves the user to the zoom step, and a TutorialZoomFragment ends up in fragment_tutorial_container. The worry is recreation. If the activity adds its initial fragment unconditionally on every create, then after a configuration change the restored zoom fragment gets replaced or covered by the first step again. That probably means the step-setup code should run only on a fresh launch, when there is no saved state. The fragment manager already restores the fragment that was in the container, so it is better to rely on that than to track the step by hand and rebuild it. I still need to look at how Tutorial sets up its fragments.

The test should build the activity with an ActivityController and click button1. It should then wait, using the existing await helper, until the container holds a TutorialZoomFragment. After that it calls recreate(), idles the main looper, and asserts that the container still holds a TutorialZoomFragment. This pins down the restored step, not just the absence of a crash.